Kotlin callers of `MarketMeet` cannot read or set the building name or the list of customer phone numbers under the lower-camel names they use for its other fields. Code that needs `bldName` and `custTelsList` on this entity fails to compile. Both should be reachable the same way as `custName`, `bldAddr` and the rest, matching the related flow entities.

`MarketMeet` keeps its JSON-named, upper-camel properties, such as `BldAddr` and `CustName`, and exposes them to Kotlin through alias properties whose `@JvmName` getters and setters forward to the backing field. `bldAddr`, `custNo`, `houseTypeName` and others already follow this pattern. `bldName` and `custTelsList` are missing, so Kotlin code that reads them, probably shared display code for customer and building info, has nothing to call. The same two aliases (plus `custName` in some places) are going into `CoBearCost`, `MemorandumBean`, `MemoApplyBean`, `IncrDecrChg` and `ContStartPlanApplyEntity`.

I'll add two more aliases in the same form, forwarding to `BldName` and `CustTelsList`. This assumes those backing properties already exist on the class, which I still need to check. Both are nullable, so an absent value passes through as null. Renaming the upper-camel fields is not an option, because their names follow the JSON. A test should check that each alias reads and writes its own backing field.